The group label content resolves its layout constants and size helpers through local wrapper holders, Alignments.CENTER_START for the box alignment and SizeModifiers.size for the 18 dp icons, instead of the shared entry points. Other screens are moving to the common Compose accessors, and this file should match them. Layout and appearance must stay exactly as they are today: a full-size box aligned center-start, with either an archive icon or a schedule painter icon at 18 dp and no content description.

Today the composable in GroupLabelContent builds a fill-max-size box whose measure policy comes from BoxLayouts.measurePolicy with Alignments.CENTER_START, without propagating minimum constraints. When z2 holds it draws the archive icon, otherwise when z holds it draws the ic_schedule painter. Both icons are sized with SizeModifiers.size(baseModifier, 18.0f). The sibling files are switching to Alignment.Companion getters and to the Sizes and Paddings helpers, so this file is one of the stragglers still on the old holders.

I keep the change narrow. The alignment argument becomes Alignment.Companion.getCenterStart(), which needs the androidx.compose.ui.Alignment import, and both icon size calls move to Sizes.size with the same 18.0f. I leave BoxLayouts.measurePolicy itself alone for now, and the false flag, the group keys, and the 432/440 changed-flags all stay the same. In another file the box policy moves to BoxKt.maybeCachedBoxMeasurePolicy. Whether to do the same here is a separate step, and I'd rather not mix it in. SizeModifiers.FILL_MAX_SIZE also stays, since only the size helper is moving.

I should check that Sizes.size has the same signature and semantics as the old helper, a fixed width and height taken from one dp value. I also need to confirm that getCenterStart returns a value BoxLayouts.measurePolicy accepts without a cast. A useful test renders the label in both the archived and the scheduled state and asserts that the icon is 18 dp square and sits vertically centered at the start edge of the full-size box.